The utility classes SceneResourceManager and ToastHelper now live in the scene.Util package, and the menu callback interface in IU.bundle has been renamed. This scene class still imports the old IU.Util classes and casts to the old callback type, so it no longer compiles. It needs to build against the current package and interface names.

This scene class builds a PageManager as downloadController, links it with downloadManagerPanel through setController, and then passes the same controller as a listener in four places. Two of those are the panel's setListener and sceneLoader.setCallback, each cast to MenuCallback. It also imports SceneResourceManager and ToastHelper from IU.Util. The util classes are moving to scene.Util across the codebase. DownloadOptionLayer's setListener now takes a BundleActionListener, so the MenuCallback cast no longer matches and the old imports will not resolve.

The fix is to swap the imports and change both casts to BundleActionListener. The wiring order stays as it is, because the panel and controller reference each other. I am not adding an overload or keeping MenuCallback as an alias, since the rest of the project is moving to the new names. I still need to check that PageManager implements BundleActionListener, or the cast will fail at runtime, and that sceneLoader.setCallback accepts that type. There is no behaviour to test beyond a clean compile and checking that the panel and scene-loader callbacks still reach the controller.